EventBus messages across the app are posted and compared as bare numbers such as 1002, 1024 or 113. Readers cannot tell what a message means, and sender and receiver can drift apart. Every event code should use a named, shared definition so its meaning is clear and consistent everywhere.

In PiaDemandCommentActivity, a successful participation stops the loading animation, clears zoom images through ProcessedImgTon, posts EventMsg(1002), shows a toast and finishes. The same 1002 is posted on login, logout and registration in other screens. NewMineFragment compares against it to reread the account, so it really means "login state changed". Nothing here says so, and a typo in one place would break delivery silently. I am moving every such literal to a named constant on the shared Contents class, and here that means EVENT_MSG_LOGIN_STATE_CHANGED plus the Contents import. Keeping private constants per class would let values drift again, so one shared table is the better choice.

The values must stay numerically identical, or handlers stop firing. That includes receivers I haven't touched yet. A test, or at least a check, should confirm that each constant equals its old literal. The comment above this post still mentions 1002, which I can keep or reword.